The folder screen picks what to do with a tapped entry by comparing its stored kind against bare numbers 0 to 3. The screens that add applications, bookmarks and phone numbers write those same numbers, and the empty-slot label "EMPTY", as separate literals. Nothing ties a reader's number to its writer's. A mismatch would quietly launch the wrong action or none at all. The kinds should be named once and shared by every screen.

Right now the folder activity's click handler checks TempAppKind[position] against 0 for an application launched by package and info name, 1 for a bookmark opened with ACTION_VIEW, and 2 and 3 for two kinds of phone-number entry. The add screens are the matching writers. The application screen stores 0, the bookmark screen stores 1, and the call screen sets callOptionIndex to 2 or 3 and switches on it to choose callicon0 or callicon1. All of them find a free slot with the literal "EMPTY". The meaning of each number lives only in comments, so the dispatch and the writers can drift apart without anything failing.

I'll use the named constants REGKIND_APP, REGKIND_BOOK, REGKIND_CALL1, REGKIND_CALL2 and EMPTY_VALUE, declared once in the shared base class AppFolder_Util, probably next to REGAPPMAXCOUNT. That way every subclass sees them without an import. I'm keeping plain int constants rather than an enum. The kinds are persisted as numbers, and switch cases need compile-time constants, so the values must stay exactly 0 to 3 and "EMPTY" or existing saved folders will misbehave. Every reader and writer has to change together: the dispatch here, the app, bookmark and call add screens, and the icon switches. A test should register one entry of each kind and confirm the stored kind and the action taken on tap. It should also check that a slot still labelled "EMPTY" is found as free.